The chat room list observer, like a number of other classes, does its null checks and uninitialized-property failures through a project-local helper (`runtime.Checks`). Other classes use their own differently named helpers whose methods are single letters. Because of this, the same check looks different in every file, and the exceptions do not match what the Kotlin runtime raises elsewhere in the app. Everything should use the standard Kotlin runtime null-check calls, under their full descriptive names. Checks then read the same everywhere, failures look the same, and one helper class stops duplicating the standard library.

Today `ChatRoomListObserver.d` receives a `ShareRequest`, checks it for null through `Checks.checkNotNullParam`, and then walks a long chain of branches. Every time a lateinit-style field on the fragment (`mViewModel`, `mChatRoomListAdapter`, `holdingHelp`, `emptyView`, `headerEmptyView`, `errorView`, `headerErrorView`, `mBinding`) turns out to be null, it calls `Checks.throwUninitialized` with the property name and follows that with `throw null`. It also uses `Checks.valuesEqual` to match a region id against the default region, and `Checks.checkNotNullValue` on the results of `currentItems.get(...)`.

None of this is specific to this class. The same four operations exist in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin stdlib, since sibling code imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Meanwhile other files reach the same operations through `runtime.NullChecks`, `Sj.Intrinsics` and `checks.Intrinsics`, the last two with one-letter methods like `m`, `e` and `f`. My plan is to move every one of them onto `kotlin.jvm.internal.Intrinsics` with the real method names. The mapping is direct: `checkNotNullParam` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `valuesEqual` becomes `areEqual`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are: "result", "get(...)" and each property name.

I could keep a local facade and just rename its methods, but that would still leave a second copy of the standard helpers for every reader to learn. Calling the stdlib class directly is also what the surrounding Kotlin-generated patterns expect.

The `throw null` after each uninitialized-property call has to stay. Java cannot tell that the helper never returns, and without the throw the code after it would fall through on a null field. The most delicate spot is the swap from `valuesEqual` to `areEqual` in the region loop. `areEqual` handles nulls on either side and otherwise defers to `equals`. Before I rely on it, I still need to confirm that the old helper behaved the same way when `regionId` or `defaultRegion` is null; otherwise the selected region could change quietly. The exception types and messages thrown by the old helpers also need a look. If anything catches or logs a specific type, switching to the stdlib's exceptions matters.

Beyond this class, `ChatActionClickListener`, `ChatRoomEditDispatcher`, `ResultDispatcher` and `DispatchFunction1` get the same treatment, and probably further callers do as well. Once nothing imports `runtime.Checks` or its siblings, those helper classes are probably dead and can go, but I will search for remaining references first.

A test should drive the observer with the fragment fields left unset and assert that an `UninitializedPropertyAccessException` is raised and that its message names the expected property, for example `mViewModel` on the first-page path and `mBinding` at the end. It should pass a null request and expect the parameter check to fire, naming "result". It should also cover region selection when the default region is present, absent and null, so that the `areEqual` behaviour is pinned down. Finally, one end-to-end first-page and next-page run with everything initialised should show that the adapter's `setData` and `addData` calls happen as before.